On the address selection page, the selection callbacks have their meanings swapped. onSelected carries an item that was dropped, and onDeselected carries one that was chosen. This is confusing and easy to get wrong. The names should mean what they say, and the page should behave exactly as it does now.

In DataListFragment, onSelected routes to onDeselectedItem and onDeselected routes to onSelectedItem. onItemChecked reports an unchecked item (isSelected false) through selectCallback.onSelected and a checked one through onDeselected. This only works because every participant uses the same inverted convention. DataTreeFragment, SelectResultFragment and the activity's notifyOthers helpers all swap the same way, and SelectResultFragment even documents the inversion. Documenting it further would leave the trap in place. Flipping only this fragment would break syncing between the selectors.

So I swap both sides together in every implementer and caller. In this file, onSelected goes to onSelectedItem, onDeselected goes to onDeselectedItem, and onItemChecked sends a checked item through onSelected. The meaning then flows unchanged end to end. Any other implementers or callers of SelectCallback in the project still need a look so none keeps the old meaning.

A test should pin down the following. Checking an item in the list reaches the activity's handleSelected and the other selectors' select path, but not the sender itself. Unchecking goes through the deselect path and removes one occurrence of the code.